The login activity's per-user session object has a misleading name, `verifyCodeData`. The name suggests verification-code state, but the object holds the logged-in user's account, picture, id, number and nickname. Other classes use inconsistent names for the same session and API objects. Names should say plainly what each object holds, so the login and home screens read consistently.

After a successful login, LoginCallback parses the AccountDetailResult. It then writes five values through `task.activity.verifyCodeData`: the typed username as account, plus userpic, id, nm and nickname from the result. Only then does it post LoginSuccessRunnable on handler6. The field is the user's session, but its name points to a verify-code flow. The fragments have similar drift: `accountStore`, `userApi`, `courseApi`, `api` and `session` between them name three shared objects. I'm renaming the activity field to `userSession` to match the `UserSession` naming the fragments use. This is a pure rename. The order of the five sets and the post after them stay as they are.

The activity's field declaration has to change with it. So does every other reference to `verifyCodeData`, probably in the activity itself and possibly in other callbacks, and I still need to search for those. A compile check covers most of this. A login test should confirm that all five session values are set before LoginSuccessRunnable runs.